The listing screen's states and controls are wired to the wrong views. While a listing loads, the details panel shows instead of a loading state. An error lands in the agent header's title instead of the error summary. Tapping the agent title dismisses the screen. The Call and Message buttons don't lead to the phone dialog and the message screen. Each state and each button should do what it visibly claims, so that loading, error, call, message, tour, dismiss and retry behave as users expect. The header's photo should also reach the gallery.

Right now the animator in ListingLayout picks detailsBinding while isLoading, agentBinding on hasError, and detailsBinding otherwise. The error text, or the something_went_wrong fallback when the error is null, goes into agentBinding.titleText. The dismiss stream merges attaches() with clicks on that same title, so the agent header is doing double duty as an error panel and a close control. I want loading to show feesBinding and errors to show summaryBinding. The message belongs in summaryBinding.descriptionText, and the summary's actionButton, still throttled with throttleFirst at 2 seconds, becomes the dismiss control. The "loading over error over details" order in the when stays as it is; only the targets change.

The button wiring is crossed the same way. contactButton emits CallProperty, summaryBinding.actionButton emits MessageProperty, saveButton emits an InterestClick, shareButton emits a ScrollEvent, and descriptionText emits RefreshEvent. I'll map saveButton to CallProperty, shareButton to MessageProperty and contactButton to RefreshEvent, and leave tourButton on VisitProperty. The interest and scroll mappings go away, because those buttons now carry call and message. The actionButton can't keep MessageProperty now that it dismisses. I considered keeping contactButton as the call control and repurposing other views, but the visibility toggle below already pairs these buttons differently, and the events should follow the views that actually show.

The visibility toggle has to match. In the branch that shows agentBinding.titleText, I hide saveButton and tourButton and show contactButton, so of those three only the refresh control is offered. In the other branch, save and tour show and contact hides. Before, it toggled contactButton and the summary's descriptionText, which no longer makes sense now that descriptionText holds the error. When showButtons is set, I hide contentLayout rather than summaryBinding.root, since the summary is now the error view and must not be hidden by unrelated button logic. I should probably check that feesBinding, contentLayout and the button labels in the layout XML agree with these roles.

For tests, the photo gallery check should go through the listing itself rather than a hand-built intent. Tapping the header's "1 of 3" should open ListingPhotosActivity with rental_id p1001, and the gallery should show "1 / 3". Tapping Call should open PhoneDialogActivity, and Message should open MessageActivity carrying p1001. Those pin the call and message mapping end to end.